The notifications callback calls the fragment's `updateNotification` with argument names the fragment's method does not have, so the code does not compile. It should call it with the method's real parameters. That way, after a non-empty page of notifications loads, the update still runs for the first item.

When the notification summary response has a non-empty list, `NotificationsCallback` appends the items to `fragment.arrayListNotification` and refreshes the adapter. It then calls `updateNotification(isReadAll = true, id = 0)`. The fragment's `updateNotification` body indexes `arrayListNotification[position]` and passes `isFirstTime` and `position` into `NotificationCallback`. So its parameters are probably named `isFirstTime` and `position`, and the named arguments here match nothing.

I could pass the values positionally to sidestep the names. I prefer keeping named arguments that match the real ones, because a bare `true, 0` says nothing at the call site. The meaning stays the same: first time, index 0. I also need to update the comment that quotes the call.

The empty-list path must still leave the adapter and read state untouched. The inner `isNotEmpty` check after `addAll` is always true there, but it is harmless. The fragment also now enqueues `NotificationsCallback` instead of `LocationNotificationsCallback`, so that class name needs checking.

A test should pin down two things. A non-empty response triggers exactly one update for position 0 with `isFirstTime` true. An empty one triggers none.